The trap actor's setup does not build. Its tint is set from Color.I, which does not resolve to a named colour, and the JsonValue helpers it calls for reading the trap's fields are not available in the file. Traps should compile and be drawn in a clear, named pink.

In its constructor, Trap reads the direction with trap.p("d") and maps it to a rotation through Directions. It sets color = Color.I, then reads both edge ends with trap.o("v1").v("x", 0) and similar calls. Two things stop it building. Color.I is an unclear name that is not one of Color's named constants. The short helpers p, o and v are used on JsonValue but never imported. I am replacing the tint with Color.PINK, a real constant that states the intended look, rather than building a colour from a hex value. I am also importing p, o, v and s from com.badlogic.gdx.utils. The file probably uses s further down.

Other files need the same treatment. Dialogs and markers still use single-letter Color references, which are being swapped for BLACK, WHITE or Color.valueOf, so the whole project builds. A test should build a Trap from valid trap JSON and check that its colour is Color.PINK. It should also check that its rotation matches the given direction.